The hashtag suggestion view misbehaves. When the typed text stops being a hashtag, a search that is still running can finish and show stale suggestions. A failed search leaves the view visible in a stale state. Cancelled searches may also pile up during long typing sessions. Suggestions should disappear cleanly in each of these cases.

Today, when the query is cleared or a new search starts, I call dispose() on hashtagDisposable directly. The field lives next to compositeDisposable, and the subscription is probably added to that composite. If so, disposing it directly stops the request but leaves the dead entry in the composite. Every keystroke adds another one until the view is torn down. Calling compositeDisposable.remove instead both disposes the subscription and drops it from the composite, so I use that at both existing cancel points. I keep the null check.

Two paths never cancel at all. In the branch where the text no longer forms a tag, I hide the view but leave the in-flight request running, so its result can bring stale suggestions back. I cancel there too. In onError, I only reset isLoading today. I also want to hide the view and call notifyDataSetChanged on listAdapter so it doesn't stay up showing an old list. Tests should check that leaving a hashtag mid-search never shows late results, and that an error hides the view.